In the business trip bill edit screen, choosing a person type or a vehicle from the picker now has to store that entry's id and display text. The option lists changed shape on their source side, so the selection has to follow the new fields.

Right now the two pickers in BusinessTripBillEditDelegate, one for person type and one for vehicle, read `code` and `name` from the chosen option. They copy `code` into `item.personType` or `item.vehicle`, and `name` into `item.personTypeName` or `item.vehicleName`. Then they push the name into the `fvPersonType` or `fvVehicle` FormView. The element type behind `personTypeList` and `vehicleList` is probably changing to one that offers `id` and `text`, so the old fields either no longer exist or no longer carry the right data. My plan is to read `id` for the stored value and `text` for the label, and leave the rest of each listener alone: the null guard, `setPicker`, the `setValue` call and `show()`.

Other files still need a look. Whatever fills these lists, and the model the picker renders, has to actually carry `id` and `text`. The picker probably shows each option through some string method, so its label should match `text`. The value saved in `personType` and `vehicle` must also still be what the bill submission expects. A test should pick an option and check that the item holds the option's `id` and that the form view shows its `text`.